The process-wide component does not give access to the device's credential manager. Code running outside the network module, such as the web page's "save login credentials" command, cannot obtain it. Saving and offering sign-in credentials should be reachable there too, using the same Google-or-stub choice as the network module.

The process-global component interface currently exposes the flag resolver, avatar loader, properties, preference storage, web case factory and the diary recorder, but no credential manager. The network module already decides which implementation to use. Where Google services are present it picks the Google-backed manager reporting through MetricaReporter, and otherwise it picks the stub. A performer for the "save login credentials" command needs a CredentialManagerInterface. Going through the global component is the natural route.

So I am adding a `credentialManagerInterface` property, documented as saving and offering sign-in credentials. The implementation in PassportProcessComponents builds it lazily, calling ConnectivityUtils.hasGoogleServices(context) at first access. It mirrors the network module's choice rather than inventing a different one. I should still check whether the two instances need to be the same object; if activity binding is per instance, they probably do. A test should pin the performer's behaviour on API 33. When online, a filled login and password pair is saved with place Login. A blank password yields CommandError.DefaultOutcome and nothing is saved. When offline, the performer still returns NullCommand but saves nothing.